When the share friend list task gets a successful response (status "10000"), it overwrites the activity's `friends` list with the raw, unfiltered roster. Other code that reads `activity.friends` then sees contacts that were meant to be excluded. Filtering the response should leave the activity's existing friend list untouched.

For a "10000" response, the task clears `activity.friends` and fills it with every contact from `response.getObject()`. It then walks that list, keeps contacts whose state is "1" or "3", drops user number "4000" when `activity.hasShareInfo` is set, and passes the kept contacts on to reflectFields. So the activity keeps an unfiltered copy in `friends` as a side effect, and every access needs a cast to `ContactBean3`. This probably also touches activity state from a background task. Whether anything relies on `friends` holding the raw roster needs a look; if something does, it has to get that data another way.

I'll copy the response list into a local typed `ArrayList<ContactBean3>` and filter that. Copying instead of using the response list directly protects the response object from later changes to the list. The filtering rules and the loop itself stay the same, and so do the `information` list and the handling of other statuses. A test should confirm two things. First, `activity.friends` is unchanged after a successful response. Second, the filtered output still excludes other states, and excludes "4000" only when `hasShareInfo` is set.